Resource IDs in the view code use mixed naming: camelCase in some places (commentCount, studioBlock), prefixes in others (pan_studio_*). The IDs in PanelDetailBasic should follow the snake_case convention used elsewhere, so layouts and code stay consistent and easier to maintain.

PanelDetailBasic injects its views through ButterKnife with IDs like R.id.commentCount, R.id.studioName, R.id.studioThumb, R.id.likeCount and R.id.studioBlock. Its onClick switch also dispatches on R.id.studioBlock to call openStudio. The resource naming is being moved to lowercase snake_case across the project. So this class has to point at comment_count, studio_name, studio_thumb, like_count and studio_block. The Java field names stay camelCase because only the resource IDs change. IDs that are already lowercase, such as like, scrap, cover, style, comment and share, stay as they are.

Both the injection annotation and the click case must change. If one keeps the old ID, either the build breaks on a missing R field or the studio block's clicks stop reaching openStudio. The generated PanelDetailBasic$$ViewInjector must match the new IDs, and the layout XML that declares these views needs the same renames. Other views that share these IDs, like PackageItem and PanelCommentCommon, are renamed alongside. A test should inflate the panel and check that every injected field is non-null, and that tapping the studio block still opens the studio.